The Screen1 form class is hard to read and review. Its static setup, the button click handler and the component creation code are full of single-use temporaries, and some values are computed and then thrown away, such as list lookups whose results are never used. There is also an import that is no longer needed. I want the class tidied so that each step reads directly: values used once are inlined, and results that are discarded are no longer computed. Behaviour must stay the same, because this class drives screen startup, component creation and the GPS send button.

The class currently takes the long way round in several places. In the static setup, the null-value thunk is built in a local `nullThunk` and then copied into `nullValueThunk`. The global-vars environment name goes through a `globalVarsName` local that is checked for null. The runtime module is loaded into `runtimeModule1` and cast into `runnable1`. `appendSymbols` caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop, which is the only reason `gnu.mapping.Procedure` is imported. In `$define`, the loops over `components` go through a `componentDescriptors` local, and there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never stored.

I plan to fold these into direct expressions. `nullValueThunk` gets the new ModuleMethod and then its "source-location" property. The environment name becomes `stringAppend(...).toString()` inline. The loops start from `events$Mnto$Mnregister`, `components` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` directly. The init and initialize loops read only the element they need: `cadddr` for the init thunk and `caddr` for the component name. `appendSymbols` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, so the `Procedure` import can go. In `SendStringButton$Click` I return from each branch instead of assigning `result`. `lookupInFormEnvironment` becomes a single condition with the same short-circuit order as the `hasEnvironment` form.

The runtime module step is the one where I drop the locals `runtimeModule1` and `runnable1` and assign to `runtimeModule` and `runnable` instead. Those names are probably existing fields of the class. I still need to confirm they are declared with compatible types (Object and Runnable). Otherwise this will not compile, or it will shadow something unexpectedly.

There are a few edge cases I am accepting. First, the null check on the appended name goes away. That is fine only if `strings.stringAppend` never returns null for two non-null strings, which is probably the case but worth a glance. Second, the discarded `cadddr` call in the creation loop currently fails early on a descriptor with fewer than four elements. Without it, a malformed descriptor still fails, but in the init loop, after every component has been created, rather than before that component is created. Third, reading `components` three times instead of holding one copy matters only if something reassigns it during `$define`. I believe nothing does, but I should check where `components` comes from. Fourth, `SendStringButton$Click` keeps its order: the timer is enabled before the latitude is sent, and the status label text "Pas de GPS!" is set only when there is no longitude/latitude.

I am not restructuring the loops into helpers or changing the WrongType messages and argument positions. The goal is readability with identical behaviour, and the cast-and-throw pattern is consistent across the file. Changing it would make the result harder to compare with the current logic.

A test should pin down the observable behaviour of `$define`. After it runs, the form must be bound under Screen1, each component must be created in its named container, bound to its field and added to the form environment, and each init thunk must run unless it is false. Initialize must be called for every component in list order, and global variables must be created in the reversed order of `global$Mnvars$Mnto$Mncreate`. For the button, one case needs GPS present, checking that the timer is enabled and the BlockyTalky send result is returned. The other needs GPS absent, checking that the label result is returned. `appendSymbols` should join symbol names in argument order and raise WrongType for a non-symbol. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound.